The record-info tests leave several parts of the record API untested. Nothing checks that re-initialising a cleared record zeroes its plain value fields, or that a Variant can take ownership of a record copy and free it on release. Reading a field in place, without a copy, is also unchecked, as is releasing such a reference without harming the enclosing record. A COM pointer that is not a record info should fail cleanly with E_NOINTERFACE. These paths handle native memory ownership, where a slip means a leak, a double free or a corrupted record, so the tests should pin them down.

At present the record test makes a copy of a Point, changes its label, calls recordClear and checks that the BSTR slot at offset 8 reads zero. That shows clear frees what the fields hold. It says nothing about the value fields, and recordInit is not exercised at all. I want to pin down the split. After recordClear, the short at offset 0 should still read 7, because clear does not zero plain values. After recordInit it should read 0. If the two ever get merged or swapped, this catches it.

For Variants, the test already covers a by-value record, which gets a fresh buffer, and a by-reference one built with `new Variant(udt, true)`, which shares the UDT buffer. Ownership handed over explicitly is still missing. I'll make a copy with recordCreateCopy and give it to a fresh Variant through setRecord with the flag false, meaning the Variant owns the copy and frees it. Then I'll read "x" back through the Variant and release it. A wrong free there would probably show up as a crash or a leak, not as a failed assertion. Still, running the path is worth it.

On the Line record, getField hands back a copy of the nested "to". getFieldNoCopy should instead give a Variant whose record points straight into the line, at l + 8, and releasing that Variant must not free the line's storage. The test already reads the short at l + 8 after that point and expects 3, so putting the in-place read and release just before it means that check also covers the release. I pass a fresh NativeMemory as the last argument. What it is for exactly still needs a look in the wrapper.

Last, the error case. getRecordInfoFromTypeInfo already rejects an interface type info with E_INVALIDARG, but nothing covers wrapping a raw pointer that does not support IRecordInfo. I'll wrap the interface's pointer with IRecordInfoJCW.getIRecordInfoFromComPtr and call getSize. I keep both steps inside the hr lambda, so the test holds whether the query happens when the pointer is wrapped or only on first call, and it expects E_NOINTERFACE. That constant comes from TypeLibTest, so it probably needs to be visible from this class, and the IRecordInfoJCW import has to be added.